The frequent-search loader still calls the old search-config getters for the recent count, the host and word minimum thresholds, and the hot website list. Those accessors have been renamed across the config class, so this code is out of step with it and probably no longer builds. Update the loader to use the current names, with no change in behaviour.

Today LoadFrequentRunnable reads four values from AppConfig.getInstance().searchConfig. It takes getRecentSearchCount to cap how many recent entries it keeps. It takes getFrequentHostMinCount and getFrequentWordMinCount as the host and word use thresholds for frequent entries. It takes getHotWebsites to build SearchFrequentInfo items from each RankedItem's label and extra. The search config's accessors have moved to a consistent "searchFrequent…" naming: getSearchFrequentRecentCount, getSearchFrequentHostMinVisited, getSearchFrequentWordMinVisited and getSearchFrequentWebsites. The same kind of renaming is going on elsewhere, for example isHotTopicEnabled becoming isShowHotTopic. So the fix is a straight swap of each call to its new name.

I won't add compatibility aliases in the config class. The rest of the codebase is moving to the new names together, and keeping two names for the same value would just invite drift. The logic around these calls stays as it is: the recentCount > 0 guard, the null-or-empty checks on recentItems, and how the threshold and filter conditions combine. I still need to check that the new getters return the same types and meanings as the old ones, for example that "MinVisited" really is the same minimum count and not a changed threshold. A test should feed recent items around the host and word thresholds and a fixed website list, then assert that the resulting source list is the same as before the rename.